The crypto code's logging goes through the j3.Logger facade. We want that replaced by the Kermit logger across the module, with the same tags and messages kept. This way key-pair deletion, creation, signing and decryption log through one library.

deleteKeyPair imports j3.Logger and calls Logger.debug with the "CryptographyAndroidImpl" tag and a lazy message lambda. After that it deletes the entry only if keyStore.keyStore.containsAlias(alias) is true. The goal is to move the module onto co.touchlab.kermit.Logger. Kermit's static Logger takes a tag and a message lambda using short method names, so the migration is mechanical: change the import and rename debug to d. The tag, the message text and the rule of logging before the alias check all stay as they are. I won't wrap Kermit in a local facade, because that would just bring back the indirection we're removing.

The sibling files need the same treatment: verbose becomes v, error becomes e, and warn with a throwable becomes w. The pj.Base64Codec helper goes away at the same time and java.util.Base64 replaces it. It's worth checking that every j3 and pj usage in the project is covered. A test should confirm that deleting an absent alias still does nothing and that an existing alias gets removed.